On the goods detail page several things misbehave. Scrolling the page does not move the tab highlight to the section in view. The average star rating is rounded down to a whole number. Reviews should show for the goods whose details were actually loaded. A guest who taps buy on a VIP goods item can crash the page. The page should track scrolling correctly, show the true average rating and let guests tap buy safely.

The scroll listener that keeps the tab layout in step with the content computes its offset from scrollX. This page scrolls vertically, so that value is presumably always zero, and the comparison against llWebTitle1.getBottom() and clComments.getTop() never selects the right tab. The fix is to use scrollY. In load_reviews, the rating is total / list.size(). Both operands are probably integers, so the average is truncated before setRating sees it. I cast total to float rather than changing its type, because it is only summed from stars. The review request sends baseGoodBean.id. I switch it to goodDetailBean.getId() and call load_reviews right after loadOver, once the detail request has succeeded. That way the reviews belong to the goods the page is actually showing, and goodDetailBean is set when it runs. I still need to check whether load_reviews is called anywhere else, so reviews are not fetched twice.

In the bt_buy handler for VIP goods, the code reads userBean.getSVIP() directly. For a guest, userBean is probably null. I guard the check with isLogin() first, the same pattern the other click-report calls now use. What a guest then hits further down the buy path still needs a look, in case it also touches userBean. A test should scroll past the comments section and assert that the selected tab changes. It should give stars of 4 and 5 and assert a rating of 4.5. It should also tap buy on VIP goods while logged out without crashing.